The About screen should show the app's version next to the remote contacts (phone and email). Its test checks only the contacts, so a missing or garbled version line would go unnoticed. Users and support need the version to tell which build is installed.

The About test puts a telephone and an email into the remote contacts. It opens the last drawer group, collects the view's texts with AppDriver.texts, and asserts that they contain "+213(0) 41234567" and the email. Then it clicks the phone and the lltel row of the dialog. The version is never checked, so it can vanish without any test failing.

I'll add the version to the existing assertion instead of writing a separate test. Opening the screen and gathering its text are the same steps, so one combined condition keeps it short. The failure message still dumps everything shown. I'll rename the method so it names the version too. The expected text is exactly "Version : 1.0", with a space before the colon. That value probably comes from the build's versionName, so bumping the version means updating this string. Because contains is used, labels around it don't matter.